When the update server sends the APK without a Content-Length header, as with a chunked reply, the download never finishes. The file gets written, but the success message is never sent and the installer never opens, so the user is stuck. Such downloads should complete and open the installer just like ones with a known length.

Right now the download loop reports progress about once a second by computing readSize * 100 / contentLength. At the end it sends the finished message (what 2) only when readSize equals contentLength. When the server omits the length, contentLength is probably -1. That never matches the bytes read, so the finished message is never sent, and the progress math produces nonsense negative percentages. I'll send progress only while the length is positive. I'll also treat a negative length as "the whole stream is the file", since the loop already reads until end of stream. A length of exactly 0 would still skip progress, and completion then depends on readSize being 0.

While I'm here, the finally block closes the streams but never disconnects httpConn, so I'll disconnect it when it is non-null. The version check never shuts down its HttpClient's connection manager, so I'll do that once the status code is read. A test should serve the APK chunked from a local server and check that the saved bytes match, the success toast appears, and the installer intent opens.